The abstract base class for the image preview's off-thread loading is called ImageLoader2. The name says nothing about what the class does, and the "2" hints at a missing first version. It needs a descriptive name so readers of the preview code can see its role at a glance.

ImageTaskRunnable holds a reference to the abstract loader. It runs the loader's load on the loading thread, then posts the loader's DelegateRunnable to the event thread. The problem is purely naming. ImageLoader2 gives no hint that the class loads in the background and that clearing its ThreadHolder cancels the hand-over. I am renaming the class to BackgroundImageLoader and adding a short class comment that states exactly that. I considered keeping the old name and only adding documentation, but every field and constructor that references the class would still carry the vague name.

The rename reaches every user of the type. That means the field and constructor parameter here and the matching ones in DelegateRunnable. It also means the extends clause of ImageFileLoader, the loader field in ImagePreviewPanel, and the Javadoc text that mentions the old name. Behaviour does not change, so a successful compile is the real check. A search should then confirm that no stray ImageLoader2 reference remains, in comments or anywhere else.